When a synced splash-screen config item arrives without its info section, handling it in OperationActivityManager fails. The handler reads fields of `splashScreenPb.info` for logging and builds a `ServerInfoDto` before it checks whether `info` exists. An empty or partial splash config should simply be skipped, leaving the stored per-account splash settings untouched, instead of crashing the sync path.

In `onSyncConfigSplashScreenActivity`, after parsing `SplashScreenPb` from the first item, the code logs `splashScreenPb.info.index`, `.url`, `.title`, `.flags`, `.score` and `.level`. It then constructs `new ServerInfoDto(splashScreenPb)`. Only after both does it reach the `if (splashScreenPb.info != null)` guard. So a null `info` dereferences during the log line, and the guard never protects anything. The DTO constructor probably reads `info` too, so it has the same exposure. The fix is to move both the log and the DTO construction inside the existing null check. That check already wraps the only consumer of `dto`, the block that turns off autocommit and writes the uid-suffixed `splash_activity_id_%d` keys and the rest. I could instead null-guard the log statement alone, but building the DTO outside the check would still be fragile, and nothing outside the block uses it.

The preferences proxy and `myUid` lookups can stay where they are. They don't touch `info`. The enclosing try still handles parse failures. A test should feed a serialized `SplashScreenPb` with no `info` and check that nothing throws and no splash keys are written. It should also feed a populated one and check that all six keys are written for the current uid. It is probably worth looking at whether `ServerInfoDto` is built from `SplashScreenPb` with a null `info` anywhere else.